The generated data-binding classes for the onboarding list items are being renamed, so UsageStatisticAdapter, like the other onboarding adapters, still points at the old class name for the usage-statistic month data point row. It no longer matches the binding class the layout produces. The adapters need to reference the current binding types so the onboarding screens keep building and rendering their rows.

Right now onCreateViewHolder in UsageStatisticAdapter inflates R.layout.item_onboarding_usage_statistic_month_data_point through ViewDataBinding.inflateInternal. It casts the result to ItemOnboardingUsageStatisticMonthDataPointBinding and wraps it in a BindingAdapter.BindingViewHolder. The binding class for that layout now goes by ChartBinding, so the import and the cast have to follow the new name. ServiceProviderAdapter and RecommendedPlanAdapter get the same treatment with PlanCardBindingBase and RecommendedPlanBindingBase.

I keep the layout resource id, the parent and attach arguments, and the null-check message string untouched. The message still quotes the old generated name. That only affects diagnostic text, so I leave it alone rather than widen the edit. The alternative of dropping the cast and holding a plain ViewDataBinding would also compile, but it throws away the concrete type that any later binding code probably relies on. Whatever binds data into these holders, and any layout or binding-adapter config that fixes the class name, still needs a look. A test should inflate each adapter's view holder and confirm the binding is an instance of the expected class.